When a paragraph of text contains a double quote or a backslash, LayoutTextView produces a broken per-paragraph string and the content fails to render or renders wrong. Paragraphs containing these characters should display exactly as written, like any other text.

In LayoutTextView, each paragraph in sAllcontentarr goes into the singleparaString template by replacing "{{content}}", and consecutive entries are joined with commas. The template also takes paddingtop and paddingbottom values and is built into a comma-separated list, so it is probably a quoted string literal inside JSON or script text. Right now the paragraph goes in raw. A double quote ends the literal early, and a backslash starts an escape sequence nobody meant.

The fix is to escape each paragraph right before substitution: first double every backslash, then put a backslash before each double quote. The order matters, because reversing it would double the backslashes just added for the quotes. I keep this per paragraph rather than escaping the whole assembled string, since the template's own quotes must stay as they are. Newlines and other control characters inside a paragraph are probably not handled by this and still need a look. A test should feed paragraphs holding quotes, backslashes, and a trailing backslash, and check that the rendered text matches the input exactly.